The shared click handler no longer matches the rest of the app. It imports the error logger from a package it has since left. It calls Firebase and coroutine helpers through unclear short names. It also refers to binding fields, view-model properties and listener methods by names the current screens and list items do not use. Every screen and list item that routes clicks through this class depends on it. The handler should build against the current APIs and keep each click's behaviour as it is now: the Firebase writes, the results it returns, and the calls it forwards to listeners.

ClickHandler is one large `when` on `action` that casts `target` to the right screen or item and runs that screen's handler. Most branches are small: toggle visibility on a binding, start a picker through `MenuItem.buildIntent`, or forward the item's data to its listener. A few do real work. Branch 24 writes `active` and `showResult` under `mapDB/nom/$message`. Branch 13 pushes a chat message and attaches `TimestampSuccessListener`. Branch 23 launches the feedback post. All three write through short names like `f9.a_2.j(vb.a_2.a).a(...)`, `.o(...).s(...)`, `.q()`, `.p()` and `mn.a_2.b(...)`. What those names are is unclear, and I don't want the handler depending on them.

The cause is drift. Neighbouring code has moved `ErrorLogger` to `app.logging`, and `buildIntent` now takes the activity's `vitalContent`, not `imei`. Members have also been renamed. HistoriFragment's binding now has `dateLabel`, `multiDateIcon` and `listLayout`. The photo picker popup has `edittextNei`. CutiFragment exposes `pager`. The birthday view model exposes `birthday`. EventChatFragment's view model has `drarenorState`. The listener interfaces use names like `onPegawaiAction`, `onDetailClick`, `onPhotoClick`, `onReportSelected` and `onItemRemove`. The handler has to follow all of these. Some look like a change in meaning and not only a rename: branch 2 moves from an item click to `onItemRemove`, and branch 9 from a long click to `onDetailClick`. Before I commit, I need to check each one against its listener interface and confirm it is the action that item's click is meant to trigger.

For Firebase I'll call the KTX API directly. That means `Firebase.database.getReference(path)`, `child(...).setValue(...)`, `push()`, `key` and `addOnSuccessListener`, the same KTX style the event action listener now uses for storage. For the feedback post I'll write `viewModel.scope.launch(Dispatchers.Main) { viewModel.PostFeedbackCoroutine(text) }`. The old call passed a dispatcher I can't read with confidence. I'll make it explicit, and I still need to confirm that the main dispatcher is right for that view model. The alternative is a thin local wrapper around the old helpers, but that keeps unreadable names in the one class every screen depends on.

Several behaviours must survive exactly. In branch 24, if the `active` write throws, `showResult` is not written, and the error goes to `ErrorLogger.log` instead of crashing. In branch 13, the push key is set on the message before `setValue`, so the stored object carries its own key. Clearing the input, now `bottomSheetDrawerContainer.setText("")`, stays outside the try, so it still happens when the write fails. Nothing is sent when the message or the query path is null. In branch 21 the result is set with -1, meaning RESULT_OK, before `finish()`. That call becomes the standard `setResult`. The feedback text is read at click time and posted even when it is empty.

Other code has to line up with this. Each renamed field and method must exist under the new name in its binding, view model or listener. `EmergencyContactFragment`'s view model needs `postData()` in place of `refresh()`. `MilaRiaHomeActivity`'s binding needs `menuSection.content`. The picker starts still go through the activity, so results arrive under `PICK_PEGAWAI.code` and `PICK_KOTA.code`.

Tests should cover these points. Branch 24 writes `false` to `active` and the switch state to `showResult` under `mapDB/nom/<message>`, and it skips the second write if the first throws. Branch 13 sets the message key to the pushed reference's key before writing, and it clears the input whether or not the write succeeds. Branch 21 delivers RESULT_OK with the intent before finishing. Each list-item branch calls the expected listener method with its own item.